The image card adapter loads its card images through a `Background` loader imported from `app.image.loader`. That name is unclear, and the call does not read as the Glide-style request that the rest of the app's image loading is moving to. Image cards should load through Glide directly. Sizing, center-crop and the loading-hide behaviour must stay the same, so the adapter is consistent with the other adapters and easy to follow.

In `ImageCardAdapter.convert`, the code first sets the `ImageView` layout height from `item.version`. It then calls `Background.with(ivImage).load(item.userId).override(item.loginTime, item.version).centerCrop().listener(LoadingHideListener(helper)).into(ivImage)`. The chain already has Glide's shape. The only odd part is the unclear `Background` entry point from `app.image.loader`. Other adapters in this effort now call `Glide.with(...)` directly. So the simplest fix is to import `com.bumptech.glide.Glide` and swap the receiver. I'll leave the chain, the override dimensions and the listener as they are. There's no reason to restructure the call.

`LoadingHideListener` is passed to `.listener(...)`, so it probably needs to be a Glide `RequestListener` for this to compile. That still needs a check. I should also check whether anything else still imports `app.image.loader.Background`. A useful test binds an `AccountRecord` and checks that the image view's height comes from `version` and that the loading indicator is hidden once the load completes.